Several names in the solitaire code say something other than what the code does. CardStack.countCards counts empty piles, not cards, and the advisor's waste and stock fields hold the draw pile and the open pile. Rename them so readers and tests are not misled, without changing behaviour.

Today CardStack.countCards just returns pile.countEmpty(). Its neighbours have the same problem: isPileEmpty calls PileList.noTopFaceDown, which only checks each pile's first card at slot 0, and isPileFull calls allDescending. In SolitaireAdvisor, the field called waste is a DrawPileActor and stock is a StackedDeckActor. When stock is null, both are recreated and linked through setSource. The strict-distribution check in BaseSolitaireScreen reads cardList.countCards() > 0, which sounds like "there are cards" when it really means "there are empty piles". I will name each thing after what it does: countEmptyPiles, noBottomFaceDown, allDescending, drawPile, openPile and removeCard. I will also clear up the numbered names such as suits2, cards2 and oPile.

This is a pure rename. The method bodies stay as they are, so the advisor's search order and the null-creation branch keep working the same way. Every caller and subclass has to follow: AutoAdvisor's constructor and getters, the screen's strict-distribution check, and probably other files I still need to check. The AutoAdvisorTest cases should keep their expected values, -1, 1, 6 and 5, while using the new names. That pins down that only the naming changed.